The app has no forum support. Users cannot browse a forum home page with hot apps and new posts, open a single board with its pinned and new posts, see their own posts, read one thread, like or unlike a thread, or write a post with a board, title, text, optional contact, a few images and optionally a related app. The client has no calls for any of the forum endpoints. The app should be able to load all of these and send posts and images, so the forum screens can be built on top of it.

The network API class already wraps each endpoint as a thin method. Each method calls post with an endpoint name, the disposable, the listener and alternating key/value pairs, the same way getOfficialComment sends id, page and page_size. Nothing covers the forum yet. The new models will call into this class: ForumListModel for the home, board and my-post lists, and ForumThreadModel for the thread detail, new posts and likes. So I need matching methods here: getForumHomeList, getForumModuleList, getMyPostList, getForumThreadDetail, sendForumPost and supportForumThread. The field names are snake_case, for example module_id, thread_id, update_time, relate_app_id and support_count.

The image upload is the only call that is not a plain field pass-through. The post activity hands over a file path, and I read that file and put it Base64 into the "image" field with NO_WRAP, so no line breaks end up in the form value. I use try-with-resources so the stream closes, and a readAll helper that still needs checking or adding. If reading fails, I report it to the listener as code 0 with the network_error string and return without posting. The screen then shows the usual failure instead of crashing. The callers pass optional values such as updateTime and relateAppId as null, so I should check how post treats a null value.

A test should pin down that each method sends the right endpoint name and keys. It should also check that a missing file path goes to onResponse with code 0 and never reaches post, and that the encoded image contains no newlines.